AcrossCityActivity and the other driver screens extend BaseActivity as a raw type, and createPresenter returns a plain BasePresenter. The compiler therefore knows nothing about each screen's binding or presenter type. Each activity should declare its concrete binding and presenter types so that misuse is caught when compiling.

Right now AcrossCityActivity extends BaseActivity with no type arguments and overrides createPresenter to return BasePresenter. The override only delegates to registerDownloadReceiver, which builds this activity's AcrossCityPresenter. The specific presenter type is lost at the override, so any code using it from the base class probably has to cast. Because the raw type is used, the generic checks in BaseActivity are probably switched off for this class too.

I parameterize the class as BaseActivity<ActivityAcrossCityBinding, AcrossCityPresenter> and narrow the return type of createPresenter to AcrossCityPresenter. Then the BasePresenter import is no longer needed. A cast-based fix would still leave the raw type in place. I'm making the same change in the sibling activities (Score, Router, Setting, Wallet, Withdraw, RouterDetail, the AcrossCity detail screens, City, Carinfo, BindBank). Each one gets its own binding and presenter, and the comments that mention the raw BaseActivity type are reworded. I still need to check that registerDownloadReceiver returns AcrossCityPresenter, or something assignable to it. I also need to confirm that ActivityAcrossCityBinding exists and matches this screen's layout. The main test is simply that the project compiles. Beyond that, the presenter created at runtime should still be an AcrossCityPresenter.